The greeting record view model still uses unclear live-data and result types, with single-letter accessor calls, while the screens that use it now expect standard `MutableLiveData` fields and `okhttp3.ResponseBody` payloads for downloaded recordings. The two sides no longer line up, so the greeting edit and music select screens cannot work with this view model. It should expose plain lifecycle live data and raw response bodies without changing how the screens behave. The screens also need an observable state that is true while a server recording is downloading, so they can show progress.

Right now every observable field in the view model other than `recordState` and `recordedFile`, such as `uiType`, `templates`, `isLoading`, `title`, `greetingInfo` and `isBusy`, is declared as `u_2`. Values are read with `e()` and written with `o()`. `loadingState` and `recordState` use the same two calls. The recorded-file payload that moves through `setRecordedFile`, `openFile`, `launchPlayback` and the failure handlers is typed as `db.ApiResult`. These names are unclear, and the code around the view model has moved away from them. The edit fragment imports `okhttp3.ResponseBody`, the main view model now declares `MutableLiveData` and `MediatorLiveData`, and the fragments use standard RxJava disposables. Any getter here that still returns `u_2` or `SingleEventLiveData<ApiResult>` will not fit those callers.

The fix is a type-for-type swap. `u_2` becomes `MutableLiveData`, `e()` becomes `getValue()`, `o()` becomes `setValue()`, and `ApiResult` becomes `ResponseBody` in every signature, including the static `run*` helpers and `launchPlayback`. I could use `postValue` for the writes, but `requestTemplates` is commented as setting the loading flag before the request starts so it covers the whole request. Only a synchronous write keeps that promise. So `setValue` is the mapping that keeps the current behavior. It does throw when called off the main thread, so I still need to check that the success and failure consumers deliver on the main thread.

The existing caveats stay as they are. The item-selected listener still calls `getCode()` on `uiType.getValue()` without a null check and relies on `uiType` holding a value first. It still skips the write when the same position is selected again. `toggleRecordState` still only logs when there is no state and otherwise toggles between the same pairs. `hideRecordLoading`, `hideTemplateLoading` and `hideFileLoading` still clear one shared `loadingState`. As the comment says, when two requests overlap, the first one to finish clears the flag for both. `setTemplates` still casts `result.data` to `TarsGreetingTemplateListDto` and fails on any other type or on null data.

The new need is a separate observable for the server recording download. I add an `isServerLoading` field with a getter and give it no initial value, like the other fields. Observers should treat null as "not loading". I keep it apart from `loadingState` so a template fetch finishing does not hide the download indicator.

Outside this class, `FileUtil.saveToCacheFile` has to accept a `ResponseBody`, and `MessageCallbackAdapter` has to keep wrapping the `FileCallback`. Every caller of `runSetRecordedFile`, `runOnRecordFileFailed` and `runOnRecordedVoiceFailed` needs checking, as does every observer of `getRecordedFileLiveData`, since they all need the new payload type. The fragments that obtain this view model through `ViewModelProviders.of(getActivity())` should still compile against the new getter return types. The code that starts and finishes a server download also has to set the new flag on and off, and that probably lives outside this class.

A test should pin down each transition of `toggleRecordState` and the log-only path when the state is null. It should check that the item listener does not write when the same position is selected again, and that `setTemplates` publishes the list from the DTO. It should confirm that a `ResponseBody` given to `runSetRecordedFile` arrives once through the single-event live data. It should also confirm that `requestTemplates` sets `loadingState` to true synchronously, and that the server-loading getter returns the same instance on each call and starts out null.